The login screen and the network helper are cluttered with dead code. Local strings are built from WeChat and network responses and then never used. An intent extra is read and its value dropped. Some types are written with their full package names where a plain type or import would do. Please tidy this up without changing how login, the WeChat token and user-info calls, or network requests behave.

In LoginActivity, the two WeChat onSuccess callbacks each build a String str by concatenating a label with the raw response s, and nothing ever reads it. It is probably left over from debug logging. onCreate calls getIntent().getIntExtra("reqCode", 0) and throws away the result. The lambda passed to NetWorkHelper.requestByXutilString spells out its parameter type as com.peldevo.audio.bean.Result, even though the compiler can infer it from the callback interface. In NetWorkHelper, onError likewise builds an unused message string, and getXParams refers to com.google.gson.GsonBuilder by full name instead of importing it.

The cleanup is to delete the dead locals and the ignored getIntExtra call, let the lambda parameter type be inferred, and add a GsonBuilder import. None of these expressions has a side effect worth keeping. String concatenation and reading an intent extra are pure, so behaviour stays the same. I considered turning the strings into real log calls, but the task is removal, not new logging. Inference only works if requestByXutilString has a single functional callback type, which compiling will confirm. The new GsonBuilder import must not clash with anything already imported. Behaviour is unchanged, so no new test is needed. A build plus a WeChat login smoke test should be enough.